The analytics tracker casts each entry of the results list to the project's own `ExerciseCover` class before sending it. Callers now supply standard Kotlin pairs, so that cast fails. Ranked exercise results should again serialize into ranking/exercise_id objects without a ClassCastException.

Right now the loop in `AnalyticsTracker` walks `results` with a raw `Iterator`. It casts each element to `ExerciseCover` and reads its public `first` and `second` fields. `first` goes out as an int "ranking" through `Number.intValue()`, and `second` goes out as "exercise_id". The surrounding code is moving off `ExerciseCover` and onto `kotlin.Pair`: `RowMeasurePolicy`, `MultiTypeHandler2` and `AnimatedFloatNode` are switching over too. Once that happens the producers of this list probably hand over `Pair` instances, and the old cast would throw.

I'll import `kotlin.Pair`, cast to it, and read through `getFirst()`/`getSecond()`, because Pair exposes accessors, not fields. I'm keeping the `Number` cast and the JSON keys exactly as they are, so the payload shape doesn't change.

Elsewhere, `TaskRunnable2` picked up assignments to `this.getFirst()`, which isn't valid Java, and I need to look at that separately. A test should feed a list of Pairs and check that each JSON object has an integer ranking and the matching exercise_id.